OfflineService builds its notifications, both the download-progress one and the foreground one, with one-letter builder calls such as k, j, w, s and i. Nobody can tell which call sets the title, the text, the icon, the ongoing flag or the tap action, so this code is hard to review and risky to change. The calls should use the standard, self-describing NotificationCompat.Builder methods, and the notifications must look and behave exactly as they do now. The file's Logger and Resource imports should also point at their current app.logging and app.resource packages.

Today the progress notification starts with a NotificationCompat.Builder on OFFLINE_NOTIFICATION_CHANNEL_ID and calls k(offlineMap.label()). It then calls j with a text made of the layer title, or a string resource fallback when mapLayer is null, plus the percentage. After that come w(2131231124), setProgress, s(true) and i(pendingIntent). The foreground notification further down follows the same k, j, w, s, i pattern. The names are unclear, but the arguments tell me what each call does: the label goes to the content title and the composed string to the content text. The drawable id is the small icon, the true flag makes the notification ongoing, and the PendingIntent is the content intent. So k becomes setContentTitle, j becomes setContentText, w becomes setSmallIcon, s becomes setOngoing and i becomes setContentIntent, in both places.

I keep this a pure rename. The numeric resource ids, the null fallback for mapLayer, and the setProgress call stay as they are. That call marks the bar indeterminate when downloadState == 0, and the order of the chain does not change. I could move both builders into a shared helper, but that would mix restructuring into a change whose only aim is readability. The logging.Logger and resource.Resource imports move to app.logging and app.resource. Other classes probably need the same update, and I still need to check every user of those packages so the build stays consistent.

A test should build each notification and check the result. The title and text extras should match the label and the composed progress string, including the fallback when there is no map layer. The small icon should be the expected id, FLAG_ONGOING_EVENT should be set, and contentIntent should be the supplied PendingIntent. For the progress notification it should also check the progress max and value, and the indeterminate flag when the download state is 0.